Printer write timing in the ESC/POS executor and the built-in printer path is tracked with a RecyclerView internal class, and the file pulls in imports from RxJava, okio and kotlin.time that have nothing to do with printing. That ties printing to unrelated libraries and makes the code hard to follow. The print code should own its write deadline. Separately, when a USB chunk write is retried, the logs show no useful detail. Each retry should log a warning with the device vendor and product, the payload size, the offset, the chunk size and the attempt number, so field failures can be diagnosed.

Today the serial path and the USB path in EscPosPrintExecutor both wrap the result of SerialPrinterIo.printerWriteBudgetMillis in a ChildHelper.Bucket. The budget grows with payload size and falls as baud rate rises; USB uses a fixed 115_200. BuiltInPrinterSupport does the same and hands the bucket to PrinterManager through a Logger.Builder tag, and PrinterManager casts that tag back before calling remainingMillis(). A RecyclerView helper has no business carrying a print deadline. I want a small type in the print execute package, PrinterWriteDeadline, that takes the budget in milliseconds and exposes remainingMillis(). All three sites then construct it, and the cast in PrinterManager targets it. PrinterManager's Logger.Builder also moves to the builtin package's own Logger, and printerWriteBudgetMillis's first parameter becomes byteCount, so the named-argument call in BuiltInPrinterSupport has to follow.

The other unrelated imports, UndeliverableException, Duration, Okio and the okio _Util, come out of the executor. _Util.findWriteEndpoint is still called for the USB endpoint, so I need to check what _Util resolves to once the okio import is gone. Probably a same-package helper, but I have to confirm it rather than assume.

For USB retries, the chunked write helper currently takes a lambda that builds a description string. I'm replacing it with a callback that receives offset, chunkSize and attempt, and it logs a warning through CoreLogger.w with the vendor and product IDs and the payload size. The helper's signature changes to match, and any other caller of it has to be updated. A test should pin down that remainingMillis() counts down from the given budget and does not go wrong once the deadline has passed. It should also check that the retry callback fires once per retried attempt with the correct offset and chunk size, and never fires on a write that succeeds the first time.